In Level1, tapping a number while the sequence is still flashing, or before the reset tick, makes the next round start partway through its steps instead of at the beginning. Each new round should always start cleanly from its first step. Separately, the sound pool built with each view is never freed when that view goes away, so it should be released.

The round setup picks the target `sayi` from the four `sayilar`. It then cancels any pending `taskUpdateStuffOnDialog` and posts a new one after 2000 ms, so only one timer chain runs. The step counter `dizi` is never reset there, though. If the player taps mid-sequence, the new chain picks up at whatever step the old one reached, and the round looks broken. The existing comment even describes this as current behaviour. Setting `dizi` to 0 right after cancelling the callback, and before posting, fixes it at the one place every round starts. That is better than resetting it in the tap handler, because a tap handler could miss the case where the reset tick hasn't run yet. The comment needs rewriting to match.

The pool `sp` is created anew with each view, so the matching release belongs in `onDestroyView`, not in `onDestroy`. A test should tap during the flashing and check that the next round starts from step zero.